AppConfiguration does not yet cooperate with the Realm proxy class that extends it. That proxy needs the model to declare the per-property accessor contract it overrides, and it needs its object context injected while the object is being constructed. Without this, managed AppConfiguration instances cannot be bound to their Realm rows. The same wiring is wanted across the other Realm models, such as Arena and DetailGuide. Unmanaged instances should keep behaving as plain objects.

Today AppConfiguration is a plain RealmObject with five fields: `_ts`, `_expirationTs`, `id`, `type` and a nullable Boolean `tournamentApp`. It has an empty constructor and ordinary getters and setters. The proxy `com_ixmerex_fan_model_realm_AppConfigurationRealmProxy` extends this class. Its constructor calls `proxyState.setConstructionFinished()`, so `proxyState` must already be set by the time that line runs. The only place it can be set earlier is the superclass constructor. Nothing in AppConfiguration triggers it today, and the class offers no overridable per-field hooks.

I plan to make AppConfiguration implement `com_ixmerex_fan_model_realm_AppConfigurationRealmProxyInterface`. I will add `realmGet$`/`realmSet$` pairs for every persisted field, with signatures that match the field types, including the boxed Boolean. In the base class each pair simply reads or writes the field, which keeps unmanaged objects as plain objects. The proxy overrides them to go through its row. The constructor checks `this instanceof RealmObjectProxy` and, if true, calls `realm$injectObjectContext()`. For a plain instance the check is false and nothing happens. For the proxy, injection runs before the subclass constructor body, which is why the proxy's `null` guard on `proxyState` matters.

The existing getters and setters, for example `setTournamentApp`, still touch the fields directly. They need a look to decide whether they should route through the new accessors so that managed instances are actually read from the row. Arena, DetailGuide and the remaining models need the same treatment. A test should check two things. First, a managed AppConfiguration reads and writes values through Realm, including a null `tournamentApp`. Second, a `new AppConfiguration()` outside Realm still stores its values locally.